When a selling agent adds some goods to the cart and then uses "order now" for more of the same goods, the cart should show one line with the two amounts added together. Today no test checks this. The only coverage is for stepping quantities up and down on the create-order screen. A regression in how order-now merges with existing cart contents could therefore ship unnoticed, and agents would send wrong quantities. I want an automated check that follows the real flow from the order history screen and confirms the summed quantity in the cart.

The history-order test class already signs in as SELLING_AGENT_ORDER, feeds canned responses through AppRun.server().putData, and opens the create-order screen from HistoryOrderPresenter.onAddClick. It then reads the stepper value through the private quantity helper. The existing test only checks that plus and minus move that value between 1 and 2. Nothing exercises add to cart followed by order now, so the merge of a fresh order-now selection into the cart is not pinned down anywhere. I'm only adding a test, so the production behaviour stays as it is. If the test fails, that points at a real defect that still needs a look.

I'll reuse the same setup pattern. The stubs cover one stock model (SIM 4G, id 31, price 20000), an empty order list, an empty stock-type list and one option-set value, which is enough for the create screen to render a single product row. I'll run under a tall qualifier, w411dp-h891dp, probably so the add-to-cart and order-now buttons are laid out and reachable without scrolling. I'll press with Screens.touch rather than click. That probably routes through real touch dispatch, which matters for the action buttons.

The timing around adding to the cart is the delicate part. After tapping the button labelled with word_add_to_cart, a dialog with label_content_add_cart_successfully appears and the stepper resets. I have to wait until that dialog is no longer showing and the quantity reads "0" before tapping plus again. Otherwise the new taps could land while the dialog is up, or before the reset, and the final count would be wrong for reasons unrelated to merging. I'll also wait for "2" before pressing order now, so the second selection is definitely committed.

The assertion should check two things. Order now must navigate to CartOrderFragment, which means importing it into the test. The quantity shown there must be "3": 1 from the cart plus 2 ordered now. That catches order now replacing the cart line, opening a separate line, or dropping the earlier item. The quantity helper has to find the stepper value on the cart screen as well, which I should confirm when I write it.